The ad loaders do not agree on one base contract. The TopOn splash loader extends the generic loader with a splash-ad type parameter, overrides `load()`, logs through `CommerceLogger.d`, and marks the load start with `markLoadStart()`. Other loaders use different parameter types and differently named lifecycle hooks. The base loader is being unified around a single parameter type and one consistent set of lifecycle and logging names. The TopOn splash loader needs to compile against that shared contract and keep its current behaviour. If it doesn't, the splash path breaks while the rest of the loaders move over.

Right now `TopOnSplashLoader` extends `AdLoader<SplashAd>` and implements `ATSplashAdListener`. Its `load()` reads the ad id and fails immediately if the id is null or empty, so no ad is created and no load start is recorded. Otherwise it calls `markLoadStart()`, builds an `ATSplashAd` with itself as the listener, and stores the ad before requesting the load. The listener callbacks log via `CommerceLogger.d` and forward to `notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyClicked` and `notifyDismissed`. A timeout is reported as a load failure with the message "TopOnSplashAdLoadTimeout".

The need comes from the shared base class. The other loaders are settling on `AdLoader<AdLoadParams>`, `notifyLoadStart()` and `CommerceLogger.debug`. The TikTok and Admob loaders are moving from `onLoadFail`, `onLoadStart`, `onAdClose` and their `notifyAd*` variants to `notifyLoadFailed`, `notifyLoadStart`, `notifyDismissed`, `notifyShown` and `notifyClicked`. This class still uses the old generic argument, the old entry-point name, the old start marker and the short logger method. Once the base changes it will no longer compile.

The fix is to follow the same renames the sibling loaders adopt, not to add adapter methods in the base. Keeping `load()` or `markLoadStart()` alive as aliases would leave two vocabularies in the project, and that drift is exactly what is being removed. So I change the type parameter to `AdLoadParams`, rename the override to `loadAd()`, call `notifyLoadStart()`, and switch every log call to `CommerceLogger.debug`. The notify calls this class already uses (`notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyClicked`, `notifyDismissed`) keep their no-argument or single-string forms here. Admob passes extra arguments to `notifyShown` and `notifyClicked`, so I should check that the base keeps overloads that accept no arguments.

The ordering has to stay exactly as it is. The empty-id check still comes before the start notification, so a bad id produces a failure without a start event. The ad is still stored before the SDK load call, so callbacks that arrive synchronously find it set. The timeout message and the mapping from `onNoAdError` to `adError.getDesc()` stay the same. Anything in the base that used to return a `SplashAd` probably now works with `AdLoadParams`, so any code reading a typed splash ad from this loader needs a look.

A test should cover three things. With an empty id, `loadAd()` reports a load failure and does not notify a load start. With a valid id, the start is notified before the SDK request and the ad is already set when the request goes out. Each listener callback maps to the same notify method as before, and a timeout reports "TopOnSplashAdLoadTimeout".